The avatar-source picker in AddAvatarActivity ("select from album" / "take photo" plus a cancel button) runs on its own photo-specific dialog classes. Meanwhile the task manager's more-menu needs the same kind of bottom option sheet. The app should have one shared option-sheet dialog that both screens use, with the avatar picker behaving as it does today.

Today AddAvatarActivity builds its picker with PhotoDialogBuilder. It sets two items from string resources, a cancel button wired to AvatarDialogCancelListener, an item listener AvatarSourceListener via setItemClickListener, and a cancel listener AvatarCancelListener. It keeps the result in a PhotoDialog field. TaskManagerActivity is also moving to the shared builder, so I'm switching this screen onto the shared OptionDialogBuilder and OptionDialog rather than keeping a second near-identical pair alive.

The new builder has the same chain: setItems, setNegativeButton(int, OnClickListener), setCancelListener and create(). The one difference is that the item setter is named setOnItemClickListener and takes an AvatarChoiceListener. I need to confirm that AvatarSourceListener implements AvatarChoiceListener, or this won't compile. I'll keep the field name photoDialog and only change its type, so any show or dismiss calls elsewhere in the class keep working, though I should still check them. Whether the old photo classes can be deleted depends on other callers; that needs a search. A test should pin down the picker's behaviour. Tapping an item dismisses the sheet and passes index 0 for album and 1 for camera. The cancel button runs its listener and dismisses. Back runs AvatarCancelListener.